When a live tab has no live session, the live card still formats placeholder start and end times of -1 into the time label and starts the countdown timer with them. The card shows bogus dates and a meaningless timer. With no live session, it should show no time and no timer.

Right now `liveStartTime` and `liveEndTime` start at -1, and they stay at -1 when `liveTabData.getLive()` returns null. The code then carries on anyway. It formats them with the shared formatter, which flips patterns between day and hour, and hands them to `hx_timer_view`. The existing comment even says so. The result is a time string built from an epoch-ish value and a timer running on garbage.

The simplest fix is to bail out early once the teacher name is set. If `live` is null, I clear `tvLiveTime` and hide `hx_timer_view`, then return. I could instead guard each formatting call on -1, but an early exit keeps the formatter logic untouched. Because this is a recycled view holder, the not-null path has to set the timer back to visible explicitly. Otherwise a recycled row stays hidden. I'll update the comment to match. A test should bind a null live, check for an empty time and a gone timer, then rebind with a live and check the timer is visible again.